Icon loading only knows the single accent colour, so icons, and multicolour brand icons in particular, cannot follow the device's dynamic palette on Android 12 and later. Icon loading needs the system colour roles and the accent's lighter and darker shades. On older devices it should get nothing and not fail.

Today this class resolves individual colours through resolveColor. Since the new helper will call it from a static context, resolveColor is probably static. Icon loading reads the accent and the system accent, but nothing about the wider dynamic palette. I want two ordered lists. The first is the tone-500 colours of accent1, accent2, accent3, neutral1 and neutral2, which are the colour roles. The second is accent1 tones 200, 400, 700 and 900, which colour the sub-parts of a brand icon. Both go through one private helper that takes resource ids and returns an ArrayList.

The android.R.color.system_* resources only exist from API 31. The helper therefore checks Build.VERSION.SDK_INT >= 31 and otherwise returns an empty list rather than null, so callers never have to branch. The image loader holder gains colorRoles and brandSubColors fields, and createImageLoader has to fill them. A test should check that on API 31+ the lists hold five and four colours in the stated order, and that below 31 both are empty.